The app component's injection entry point is a single overloaded inject method shared by many fragments, and the self-assessment view model exposes its assessment index as a writable property. Each fragment should use its own clearly named injection entry point, and the index should change only through an explicit view-model setter. This keeps injection sites readable and keeps index updates under the view model's control.

Right now ListingFragment calls appComponent.inject(this) and assigns viewModel.assessmentIndex = index straight away in openAssessment. The component is moving to one named method per fragment. StartTestFragment gets injectStartTestFragment, and new fragments already call injectTrelVitalsState and injectSearchAddressAndSelectMapFragment. So the overloaded inject no longer resolves for this fragment, and I switch it to injectListingFragment. The view model now seems to expose the index through setAssessmentIndex, probably so it can control how the index changes. I'm not adding a second write path, so the assignment becomes a call to that setter.

Order matters here. The index must still be set before currentAssessment is read, because the !! throws if that read gives null. The setter call stays first, as the comment says. The component interface needs a matching injectListingFragment declaration, which I need to check. A test should open an assessment by index and confirm currentAssessment matches that position and questions are fetched for its name.